The alarm code spells its shared identifiers as raw literals in many places: the intent extra keys for the alarm id and the smart-alarm flag, the ringing and debug notification ids, and the puzzle type names. The ring screen, the stop and snooze receivers, the notification builder and the trigger receiver each repeat them. A single typo would silently break stopping, snoozing or dismissing the notification. Each of these values should be defined once and used everywhere. The actual values must not change, because stored alarms and posted notifications depend on them.

Today the trigger receiver reads the alarm id with the literal "alarm_id". It then starts AlarmNotificationActivity with "com.lorvirio.genius.alarm_id" and "com.lorvirio.genius.is_smart_alarm". The activity, AlarmStopReceiver, AlarmSnoozeReceiver and NotificationService repeat those same strings. NotificationService posts the ringing notification with 9162518, and the activity and the stop receiver cancel that same number. The debug notification uses 9162192. The puzzle names "type_text", "sort_numbers" and "no_puzzle" are compared as literals. Nothing ties the writer of a key to its reader, so the consistency holds by copy-paste alone.

I will move these values into a shared Constants class and refer to them by name. The trigger receiver is the odd one out: its key is not the receivers' key but the one the scheduler puts on the trigger intent. Folding it into the receivers' constant would change what it reads, and a scheduled alarm would arrive with -1. So I point it at a key owned by AlarmSchedulerService, ALARM_ID_KEY, which probably still needs to be added or exposed there. I also need to confirm that the scheduler's own putExtra uses that key. I keep the comment that explains the two different keys.

The constant values must equal the old literals exactly. Puzzle types are probably persisted with each alarm through SharedPreferencesDao. Extras in pending intents that already exist still carry the old keys. The missing-extra defaults stay as they are: -1 in the trigger receiver, 0 elsewhere. A test should pin each constant to its previous literal. It should also check that the id NotificationService posts with is the same one the stop receiver and the activity cancel. Finally, an intent built by NotificationService should give the right alarm id and smart flag when the activity and both receivers read it.